Across the codebase, places that return or pass Kotlin's `Unit` value refer to it through a field called `Unit.a`. The name is unclear, and the standard library exposes the singleton to Java as `Unit.INSTANCE`, so these references probably fail to build against it. Examples include `DeferredProvider`'s `invoke` branches, flow collectors, composable lambdas and `invokeSuspend` calls. Every such reference should name the `Unit` singleton the standard way, so the code builds against the normal library and reads clearly. Runtime behaviour must not change.

In `DeferredProvider.invoke`, the switch on the case id has many branches that do a side effect and then return `Unit.a`. Case 0 updates `uiState` in a compare-and-set loop. Case 4 calls `setState(0)`. Case 9 calls `onDismiss()`. Case 11 closes a `CloseableHandle`. Cases 21, 26 and 27 finish an activity or start a coroutine. The other files use the same pattern. Composables and flow collectors return `Unit.a`. `CaptureSwitchFunction` and `LeaderboardScreens` store it in a local `Unit unit`. `GoogleSubscriptionRepository` returns it in a ternary against `COROUTINE_SUSPENDED`. Several `SuspendLambda` subclasses pass it to `invokeSuspend`. In every case the intent is the Kotlin `Unit` object.

The cause is the field name. Kotlin's `Unit` is an `object`, and Java reaches it through the static `INSTANCE` field. `a` is not the public name, so I expect these sites to fail to resolve against the real library. Even where they do resolve, a reader cannot tell what `Unit.a` means. The right fix is to name `Unit.INSTANCE` at every site. I could add an `a` alias on some local `Unit` type, but that only keeps the unclear name alive. Returning `null` from these `Function0` branches is also wrong, because callers may rely on getting the `Unit` value back.

The change should have no effect on behaviour. `Unit.INSTANCE` is the one shared instance, so identity checks and `equals` give the same results as before. The ternary in `GoogleSubscriptionRepository` still returns `result` when it is the suspended marker, and `Unit` otherwise. The `invokeSuspend(Unit.INSTANCE)` calls still pass the same dummy result into the state machine. Branches that return something else stay as they are, for example `ConnectPlan.b(...)` in case 2 and the `SharedPreferences` lookup in case 10. The ones outside `DeferredProvider` include `DialogShowResult` in `ScrollTracker`. I must only touch the exact token `Unit.a`. A blind text replace could catch a longer identifier that starts with it, so I will match the whole token.

This is a sweep through the whole project, not one file. Besides `DeferredProvider`, it covers composables, collectors, suspend lambdas, the subscription repository and the leaderboard screen. More files than these probably hold the same reference, so I will search the whole project for any `Unit.a` left after the edit. The main check is that the project builds with no unresolved reference. A small test should also call a few of the `DeferredProvider` branches, for example case 4 with a fake `StateController`. It should assert that the side effect happened and that the returned object is the same instance as `Unit.INSTANCE`.